The mutation that extends the start-game timeout builds its request body and minifies its query document through helpers with unclear names, `ah.z0_2.i` and `b6.m_2.w`. Nobody can tell what they do or trust their argument order. Its sibling mutations are moving to the standard Apollo runtime helpers and to shared default behaviour for operations and their data. This mutation should follow them, so every operation reads the same way and can be maintained the same way. The request body, the query document and the parsed result must not change: the operation id, the document text and the `Data` shape stay as they are.

Today `ExtendStartGameTimeoutMutation` implements `Mutation` directly. `composeRequestBody` passes `this`, the scalar adapters and the two boolean flags to `ah.z0_2.i`. `QUERY_DOCUMENT` is the literal document text passed through `b6.m_2.w`. The response mapper reads the single non-null object field at `Data.RESPONSE_FIELDS[0]` and unwraps it with `!!`, so a null there throws instead of yielding empty data. `Data` implements only `Operation.Data`.

The main problem is readability. The two helper names tell a reader nothing. The other operations in the package, such as `ApplyCouponMutation`, `ChangePasswordMutation` and `UpdateProfilePictureMutation`, are moving to `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` from the Apollo internal API. They also add an `OperationDefaults` supertype on the operation and a `DataDefaults` supertype on `Data`. I want this file to match, so the same two imports go in next to the existing ones. I could rename just one call, but I prefer moving the whole file, supertypes included, to the shared shape. A half-migrated operation would be the odd one out again.

The risky detail is argument order. The old call takes the adapters second and the flags after them. `OperationRequestBodyComposer.compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. Both flags are `Boolean`, so swapping them would still compile and would quietly send the wrong body. I have to map each flag by name, not by position. The document string itself stays exactly as it is, because the fixed operation hash depends on it.

The mapper change needs care. The reader handed to `readObject` becomes `PurchaseCountMapper`. I still need to confirm that this reader really produces an `ExtendStartGameTimeout` with its `__typename` and `duration`, and does not belong to some other operation. The `!!` stays, so the null behaviour is unchanged. Adding `OperationDefaults` and `DataDefaults` also means checking what those types declare. They are probably shared elsewhere in the package, and their defaults must not clash with members that `Data` already gets as a data class.

A test should compose the request body with each combination of `autoPersistQueries` and `withQueryDocument`. It should check that the query text and the operation id appear or not as the flags say. It should also check that `QUERY_DOCUMENT` still minifies the same text. Finally, it should parse a sample response with a duration and one with a null duration, and assert that `Data.extendStartGameTimeout` carries the value through. A null top-level object should still fail rather than parse.